The reader/player screen does not build: many calls in it use unclear short names (for the image loader, the database, the HTTP callbacks, the event bus, the pager listener, custom tabs, logging) that do not match the APIs the rest of the app now uses. It also breaks when opened from a push notification. The article has not been fetched yet at that point, so the screen shows "Something went wrong!" and closes. The screen should build against the current library and app APIs, and opening it from a push should show the fetched article the same way a local one is shown.

Right now onCreate has two sources for the article. When it comes from a push, articleId is set and the article is loaded over the network by fetchArticleFromServer. Otherwise it is read from Realm by id and copied out. After that, onCreate sets up the pager and the title and author views. Then it goes straight into the block that checks article for null. If article is null, that block shows the "Something went wrong!" toast and finishes. If not, it binds the views and loads chapters through ChapterDao on a background HandlerThread. In the push case the network call has not returned at this point. So article is null, and the screen closes before the response comes back. The success callback only calls bindArticleViews, which would have missed the chapter loading anyway.

My fix is to move everything from that null check onward into its own method, showArticle. onCreate calls it only when articleId is null, and the fetch success path calls it after storing the fetched article. Both paths then go through the same null check, binding and chapter loading. I prefer this to making the network path wait in place or copying the chapter setup into the callback. The early finish() calls above it keep their current order, and the pager and text views already exist before either path calls showArticle.

The rest of the work is mechanical but wide. The unclear names have to become the real calls:
- Picasso.get().load(...).resize(...).placeholder(...).into(...), keeping centerCrop only in onResume, where it already was.
- Realm.getDefaultInstance().where(...).equalTo(...).findFirst() and copyFromRealm.
- Retrofit's enqueue, Callback, onResponse and onFailure, isSuccessful() and body().
- EventBus.getDefault() with post, register and unregister, and @Subscribe(threadMode = MAIN, sticky = true).
- ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.
- setArguments, getSupportFragmentManager, Timber, and Toasty.error.
- CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem, build and launchUrl.

The colour masking expression stays exactly as it is.

Some names follow renames made elsewhere. The ApiCallback methods are now onSuccess, onClientError, onUnauthorized and onError, as in the curated list screen. DatabaseHolder exposes chapterDao in the same way DownloadUtils uses articleDao. DownloadUtils is a Kotlin object, so Java reaches it through INSTANCE. The API method becomes getArticleWithId. ReaderPagerFragment's fields become activityCallback and pagerAdapter, with getCount() for the page count. I still need to check that these names really exist on the fragment and its adapter, and that getArticleWithId is declared on the API interface.

There are a few edge cases. If the fetch fails, or returns a body without data, the existing error dialogs with Retry still appear, but nothing is bound behind them. The pager has no adapter until a later success calls showArticle. A retry that succeeds after an earlier success would run showArticle again and start a second chapter load, so it is worth confirming that cannot happen. showArticle is called from inside the Retrofit callback. I am assuming that runs on the main thread, since the other dialogs there are pushed through runOnUiThread anyway; this needs a check. onResume only loads the cover when article is not null, so it does nothing harmful before the fetch arrives.

A test should open the activity with a push extra and a valid id. It should check that the screen stays open, the title, author and cover get bound, and the chapter load runs once. It should also check that a failed fetch shows the failure dialog and not the "Something went wrong!" toast. The local path, where articleId is null, should still bind right away and should still finish when Realm has no article with that id.